PersonInfoFragment no longer compiles: the event types moved to a new package, and the loading base class renamed its data-loading hook. Separately, its score handler is private, so the event bus cannot deliver score events to it. The fragment should build, load its data, and update the rating bar.

PersonInfoFragment imports EventTypes from the old events package. It overrides requestData from WSLoadingFragment. Its onEvent handler for ScoreEvent is private. The event types now live in the event package, and the new EventTypes javadoc says subscribers take events in public onEvent methods. The sibling fragments are switching their private onEvent handlers to public, so the bus probably only finds public methods. That means a private handler here would silently never fire. The base class hook also looks renamed: AbsOrderDetailFragment now overrides loadFirstPage, so an override of requestData would likely stop compiling or stop being called.

I'll update the import, make onEvent public, and rename the override to loadFirstPage. The body of the method stays the same: the action name and parameter switch on isTaker, and the value sent is buyerSn either way. The null check on ratingBar also stays, so a ScoreEvent that arrives before createContentView is still dropped. A test should post a ScoreEvent after the view exists and check that the rating bar updates. It should also confirm that loadFirstPage sends the right action for taker and non-taker.